Cluster and PopStats build their HTML output through long, hard-to-read chains of StringBuilder appends. They also box doubles with the deprecated `new Double(...)` just to call toString on them. The code should read plainly and stop using the deprecated constructor. The generated HTML and the rounded number text must stay exactly the same.

Right now `Cluster.toString` wraps a leaf's name and `printVals()` output in a table, or nests `child1` and `child2` inside a `<ul>`. It does this by chaining `new StringBuilder(...).append(...)` calls. `printVals` appends empty strings to its StringBuffer before and after the loop, which has no effect. It also builds a throwaway StringBuilder for every `<td>` cell. `round` scales by 10^dec, rounds, divides back, and then calls `new Double(out).toString()`. That allocates a boxed object only to format the value, and the constructor is deprecated. `PopStats` has the same `round` and a similar chained header row.

I'm switching to plain `+` concatenation, which the compiler turns into the same kind of building, and to `Double.toString(out)`, which returns the same text as the boxed call. I'm dropping the empty appends. Nothing else about the logic changes: the `isEnd()` branch, the loop bounds and the rounding math stay as they are. A test should pin the exact HTML for a leaf, a nested pair and a PopStats header row. It should also pin the output of `round` for values like 1.005, negatives and whole numbers, so any change in format shows up.